On the health screen, a pull-to-refresh sometimes finishes without the "refresh failed" feedback when the recommendation list request fails. This happens because the ads request, running at the same time, can clear the shared refresh state first. A failed refresh should always report an error, whichever request completes first.

Right now `loadDatas` starts the recommendation list request and the ads request together, and both rely on the `refresh` field. The list callback checks `refresh` when the request fails. If `refresh` is true it sends message 2, the refresh error. If not, it sends 202, which the handler ignores. The ads callback sets `refresh=false` when it finishes. So if the ads response comes back before a failing list response, the list callback sees false and the user never gets the error. The comment in the ads callback even says that whichever callback finishes first clears the flag.

I'll take a final local copy, `isRefresh`, at the top of `loadDatas` and have the list callback read that instead of the field. The ads callback can still reset `refresh` for the next load, and I'll update its comment to match.

A test should pin down this case: with a refresh in progress, let the ads callback finish first and the list request fail. The list callback should still send message 2, and a non-refresh failure should still send 202.